On the wallpaper-setting page, a user can press "set" and confirm before the picture has finished loading, or when it never loads at all. Today that path does not behave sensibly: there is no bitmap yet, but the code still hands it to the wallpaper manager. The wanted behaviour is that nothing gets set, the user sees the "设置壁纸失败" toast, and the page stays open so they can wait or retry.

The confirm callback, SetWallpaperLambda, currently passes fragment.wallpaperBitmap straight to WallpaperManager.setBitmap. That field is probably null until the image download finishes, and it stays null if the download fails. The surrounding try only treats exceptions from WallpaperManager as failures. A null argument may not throw, and may instead quietly clear or leave the wallpaper. The code would then show "设置成功" and call closePage, which is false. I'd rather not depend on what the platform does with null. I will check for a missing bitmap up front, show "设置壁纸失败" and return before the manager is touched. That keeps the success toast and closePage strictly after a real setBitmap call. I won't add a null check inside the catch path, because that would still mean calling the manager with nothing to set.

The test opens WallPagerSetFragment with an intent_image_url pointing at a port where nothing listens, so the picture never arrives. It then clicks tvSet and confirms on the positive button of the AlertDialog. After the main looper idles, it checks that the shadow WallpaperManager has no system bitmap, that the latest toast is "设置壁纸失败", and that the page is not finishing. That pins down all three parts: nothing is set, the user sees the failure message, and the page stays open. The test needs new imports for Bundle, assertNull and assertFalse.